In the forum section of the navigation graph, triggering actions 905 or 906 from the forum detail screens (fragments 31 and 32), or action 908 from the create/edit forum item screen (33), does not open any screen. These actions only pop the back stack. Tapping them should open the create/edit screen, the screen with id 23, or the forum root respectively. The pop-up behaviour they have today should stay as it is.

Right now actions 905 and 906 on fragments 31 and 32, and action 908 on fragment 33, are built with only a popUpTo clause and no destinationId. Navigating with one of them just pops to 31, 32 or R.id.navForum and never reaches a new screen. That is probably why the edit and related flows from forum detail appear to do nothing. I will give each action an explicit destination: 905 goes to 33 (CreateEditForumItemFragment), 906 goes to 23, and 908 goes to R.id.navForum. Each keeps its existing popUpTo with inclusive false. Setting the destination on the action keeps the callers' navigate(905) style unchanged, so I don't need to change callers to navigate to raw destination ids. Action 907 also has no destination. I'm leaving it alone because it may be a deliberate pop-only action, but that still needs a look.

Fragment 33 requires a LongType forumItemId argument, so callers of 905 must pass it. Otherwise navigation will throw. For 908, popping to navForum non-inclusively and also targeting navForum probably leaves one forum root on the stack. I should check that it doesn't create a duplicate. Tests should pin down that each action resolves to its expected destination and that the back stack after navigating matches the popUpTo target.